A model project has no way to list its model elements from the command line or through the build. Users need a flat, tab-separated list of every element in a UML file, including the files it includes or mounts. The list should be produced by running a task named All_Xmi2Tab_Task.

CompileProcess maps task names to task chains in a switch. Known names such as the repository/deploy chain get built from their tasks, and anything unrecognised falls to default and returns null. So a request for All_Xmi2Tab_Task has nothing to run. I'm adding a case for that name. It chains IncludedDocumentsTask.createBridgeXmiTask(umlDocument), then a new IncludedDocumentsTask, then a new Xmi2TabTask. The included documents are resolved first, which is what lets Xmi2TabTask walk includes and mounted documents through the depends file. I build on the existing chain helper and the included-documents steps instead of having Xmi2TabTask load dependencies itself, because those steps probably already handle building included files. I'll import Xmi2TabTask here.

A test should check several things. The tab file appears under the document's build folder, and every line has three tab-separated columns. Elements from an included file, such as Types::types::Customer, show up. Base-model primitive types are listed. Clean_All_Task deletes the file, and whether it does still needs a look. The README example should also work through its source name.